Analytics calls are spread across several helpers: TrackUtil, AnalysisUtil and EventLogUtil, next to StatisticsUtil, which already handles umeng-style events. Screens mix these helpers, so it is hard to tell where an event goes. Routing every track, logEvent and onEvent call through the single statistics helper would make event reporting consistent and easier to maintain.

In this activity, TrackUtil.track reports a "forum_detail" view in two places. One fires on each tab change, with a tabName chosen by position, such as "essence" for position 3. The other fires once at setup for the "all" tab, because the first page does not trigger onPageSelected. The fix is mechanical. I swap the import to StatisticsUtil and call StatisticsUtil.track with exactly the same arguments: context, event, action, quanZi.get_id(), "forum", "" and the tab name. That way the reported payloads stay the same. The same rename goes through the other screens, covering AnalysisUtil.logEvent and the commonhyb EventLogUtil.logEvent as well.

StatisticsUtil has to expose track overloads for both six and seven arguments, plus logEvent, with the old behaviour. That still needs a check. A test, or a manual event capture, should confirm that forum_detail views are still recorded once on entry with "all" and once per tab switch, with the same fields as before.